Text and sticker animations do nothing in the editor. In the text menu's Animation page, tapping a tile does not animate the text. The sticker menu's Animation entry does not open a panel. Users need to tap an enter, exit or emphasis animation and see it play on the text or sticker in the preview. They need to change its length with the page's bars. Reopening the page should show their choice. Each change should be an undoable step. A brand-new text should keep the animation picked while typing. Locked tiles should lead to the purchase screen instead.

Today the text menu's Animation page, `editTextMenuView.animView`, gets no item listener when the menu opens. Its selection is never set from the text being edited. In the sticker menu, `addStickerView.getAnimll()` has no click handler and is missing from the list given `TouchEffects.enableClickable`. Nothing writes `animalpos`, `animendpos`, their times or `animrepeat` onto a `ViSticker`. So the engine never sees an animation, and the history never records one.

I want a single place that applies an animation to a `ViSticker`, `setStickerAnimation`, with kind 0 for enter, 1 for exit and 2 for emphasis. Emphasis loops over the whole item and replaces the other two. Picking it clears the exit and sets `animrepeat`. Picking an exit while a loop is set clears the loop's `animalpos`. A tag of -1 removes that kind. When the sticker is in `stickers`, it calls `changestickerinfo`, invalidates `myadjustbar` and adds a history step with `R.string.animation`. Undo then restores the earlier JSON and the engine follows.

A text still being typed is not in `stickers`. It only exists as `StrokeTextView.getUsesticker()`, or as nothing when the text is new. In that case I create a waiting `ViSticker`. It starts at the bar's current time and is sized by `AppConfig.defaultStickerDuration`, with the stop also capped by `AppConfig.pendingRetryCount`, whose name is unclear for this use. The pick is stored on it. `EditorBaseActivity` then needs to copy it onto the new sticker with `setAnimBack` when OK builds the sticker, so that part changes there too.

The two pages' controls share behaviour, so I factor it into three helpers rather than copying it into each listener. `pickStickerAnimation` keeps the bar's current length when the item already has that kind; otherwise it takes the animation's own length. `showAnimationTimes` puts the item's times back on the two-point bar and the single bar. `dragAnimationTimes` writes a released bar back as a pick would, and it reads the item through a supplier, since the target changes between openings.

The enter time is read as `bar.startTime + 100`. The text menu's single bar is offset by 100 as its label reads, while the sticker panels use 0. Text stickers open `StickerAnimationPanel`, whose tags and times come from `StickerTextAnimaitemManager`. Other stickers open `StickerPagerPanel`, whose durations come from `StickerAnimaitemManager`. I create both panels lazily in `animationViewtext` and `animationView`, which are probably declared on the base activity. Their OK and close buttons just hide them. A locked or flipped tile goes to `AppConfig.openBuyActivity` and changes nothing. `EditTextAnimationView` should also stop marking such a tile as selected.

A test should open the text menu's Animation page on an added text and tap the first enter tile. It should then check `animalpos` 100, a time of 500, no repeat or exit, `"animalpos":100` in the engine's sticker JSON, and exactly one new history step. On reopening, the first page should be current, that tile's frame should be visible, and the two-point bar's `startTime` should be 400. Undoing back to the starting step should leave `animalpos` at -1 in both the sticker and the engine JSON.